The paging helper on ViewModel only produces a flow of untyped items: callers must hand it a loader returning LoadMoreRes<Any>, and they get PagingData<Any> back. Every screen then casts items by hand, and type mistakes surface only at runtime. Callers should be able to page a concrete item type and get back a flow of that same type.

Right now createPagingFlow accepts a callAction of type suspend (page: Int) -> LoadMoreRes<Any>. It builds a Pager whose anonymous PagingSource is fixed to PagingSource<Int, Any>, so getRefreshKey, load and the resulting flow are all pinned to Any. Pages start at 1 through initialKey, and load falls back to page 1 when the key is null. Nothing in this logic actually depends on the item type, so the Any is just lost information. I'll add a type parameter T : Any to the function and thread it through the callAction signature, the PagingSource, PagingState, LoadResult and the returned Flow<PagingData<T>>. A per-call-site cast or a wrapper type would keep the unchecked casts, so I won't go that way. The Any upper bound matters because PagingData requires non-null items.

The paging behaviour stays the same: a null refresh key, page numbering and the page-size comment. Call sites probably need updating, because they may declare their flows or lambdas as Any. Those types should now be inferred or made concrete, and any leftover casts in adapters or collectors should be removed. A test should check that a typed loader produces typed pages, and that a null key still loads page 1.